The credit limit bottom sheet does not build. Its back handler posts an event to a shared view model that the fragment never declares. Nothing closes the sheet from the buttons or the side effects. The shared click groups also expect constants on the fragment. The sheet needs to compile, forward back events, and dismiss properly.

Today onBackward calls sharedViewModel.sideEffect(SideEffect.OnBackward), but the fragment declares no such property, so the file cannot compile. There is also no single closing step for the buttons and side effects to end on. The shared click listener classes probably read CLASS_INIT and DEFAULT_VALUE from each fragment's companion. ChangePlanReviewFragment and the new voucher and chat sheets each carry such a companion, so this fragment needs one too.

I'll hold a CreditLimitSideEffects built from this fragment as the shared view model. I'll add a dismiss helper that takes an optional View, so it works as a click handler and as a plain call from the side effects. Both constants are 0, matching the other fragments. The existing comment says the view model must receive the event before the sheet closes, so a test should check that ordering. It should also check that the constants stay 0. I still need to check that CreditLimitSideEffects accepts the fragment and ends its flow through the dismiss helper.